Nothing checks that the order details screen shows an order's cube and weight. When the order carries them, a driver should be able to read them in the details, for example "2.5 cubes" and "12 lbs", scrolling down to them if needed. When the order carries neither, there should be no row for them at all: no empty label and no "null". This matters because drivers load by volume and weight, and a stray "null" row looks broken. The screen tests should pin down both cases.

The status-flow test opens the orders list, taps "12 Bakery Lane", waits for "Accept" on the started info activity, then taps Accept at its centre. The other test opens an order in NewOrderInfoActivity and checks its map marker. Neither order carries a cube or weight, so nothing checks how those fields show or what happens when they are missing. For the first case I give the order cube and weight through openOrders, which probably appends the extra JSON I pass to the order it serves: "EXT_FIELD_cube" of 2.5 and "EXT_FIELD_weight" of 12. Then I expect "2.5 cubes" and "12 lbs" in the details.

Those rows probably sit below the fold of the details' scroll view, R.id.scroll_view, so a check on visible text may miss them. I could call scrollTo or scrollBy on the view, but that skips touch handling. I want the test to behave like a driver, the same way tapAtCentre uses a real finger's tap. So a small helper takes the view's global visible rect and drags a finger path up its centre line. The path has nine points, starting one pixel above the bottom and stepping up a sixteenth of the height each time, which is half the height in total. It checks for the text before each swipe, swipes at most three times, and checks once more at the end. The bound keeps a missing row from hanging the test, and checking first means rows already on screen need no swipe. I call it once per text, since after finding the cube the weight may already be on screen.

For the empty case, in the NewOrderInfoActivity test I walk every view under the decor view and keep the TextViews that are shown. None of them may contain "null", "Cube", "cubes", "Weight" or "lbs". Checking labels and units as well as "null" catches a row with an empty value, not just a printed null. The substrings could in principle match other text on that screen. They do not match the address, so the check stays strict.

Failures print Screen.texts(info), or in the empty case the shown texts it walked, so a miss shows what the screen did hold. I also need the Offset import for the touch path.